After a screen rotation or any other activity recreation, the real-name tip dialog comes back without the player's verification state, and it still points at the old, destroyed activity. It should reappear showing the same state as before and work with the new activity.

Right now IdentifyTipDialog gets its entity and activity only through show(). When the framework recreates the fragment, show() does not run, so entity is null when updateView(entity) runs in onCreateView. The activity field also holds nothing useful, or the dead activity, so the buttons act on the wrong context. UpdateDialog already handles this case by reading its entity back from the saved Bundle under a fixed key, and I'll follow the same approach. I'll write the entity in onSaveInstanceState and restore it in onCreateView when savedInstanceState is non-null. Both places must use the same key string. I'll also set activity from getActivity() every time the view is created.

For this to work, IdentifityEntity has to implement Serializable. IdentityIdDialog and UpdateDialog also need to refresh their activity the same way. A rotation test should show the tip dialog with myState 1 and check that it reads "您已实名认证" after recreation. It should then click the enter-game button on the recreated dialog, which exercises the new activity.